In `HomeFragment.loadSkTimeList`, the local that holds the minimum interest-free-days threshold is named `free_days_valuer`. The name is misspelled and does not say what the number means. Rename it so the filtering logic reads clearly. Behaviour must stay exactly the same.

`loadSkTimeList` reads favorites from the "favorite" table and parses `Constants.getMianxiQi()` into an int. It uses that int in two places. First it shows the value in `tv_mxq_days` as "（免息期≥N天）". Then, for each favorite, it adds the entry to `arrayName` when `returnFreeDays(year, month)` contains "免息期" and `freeDays(year, month)` is at least that value. So the number is a lower bound on interest-free days. `free_days_valuer` hides that and looks like a typo, which is a trap for whoever edits the comparison next. I'll call it `minFreeDays`, which matches both the "≥" in the label and the `>=` in the check.

The change is purely a rename of a local variable. The label text, the `>=` comparison, the parse and the try block all stay as they are. Nothing outside the method can reference a local, so no other code needs touching. No new test is needed. An existing filter test, if there is one, should still show that an entry whose free days equal the threshold is kept.